The split screen's merge of a task item with a fallback reads the item under the names name, path, subtitle, thumbnail, source, result and timestamp, plus a ratio on the duration. TaskItem does not offer these fields today, so the merge cannot read them. They should exist and carry the task's existing values, like the other second names.

TaskItem already exposes several of its values under a second name: id, title, status, label, resultUrl, message, size, outputUri, inputUri and statusNote. Each is a final field set in the one constructor to the same value as its primary field. SplitUiUtils now works with TaskItem, JobState, EnhanceType and MediaDuration. Its merge reads item.name, item.path, item.subtitle and both item.timestamp and fallback.timestamp. None of these exist on TaskItem yet. MediaDuration gets a ratio alias for the frame rate in the same way.

I follow the existing pattern of public final fields assigned in the constructor. Adding getters would not match how the merge reads fields directly. The mapping follows the constructor's parameter order: name is taskId, path is fileName, subtitle is outputUrl, thumbnail is inputUrl, source is createdAt, result is errorMessage, and timestamp is the Long fileSize. Null inputs pass through unchanged. I also extend the class comment. The merge still calls new LongHolder for the merged duration, and that needs a look. A test should build a TaskItem and check that each new field equals its source value, including nulls.